Sending an MMS with no subject leaves the message only partly set up. The start content ID, and possibly other setup, is skipped when the subject is missing. The subject should be optional: a message without one should be built exactly like one that has one.

In SendTask, after the parts are added, one condition guards the whole finishing block: errorMessage == null and a non-null, non-empty sender.subject. That block trims the subject, calls message.setSubject, and then calls message.setStartContentId("0") in a try. So when there is no subject, the start content ID is never set. Whatever else that block does after the try, which I still need to check, is skipped too. The subject check is tangled with setup that every MMS needs.

I'll make the block depend only on errorMessage being null. I'll treat a null subject as an empty string and call setSubject only when the result is not empty. The trimming stays as it is: over 20 characters, keep substring(0, 19) and append "...". The separate copy made with new String is not needed. A test should send an MMS with a null subject and one with an empty subject, and check that the start content ID is "0" and no subject is set. It should also check that a subject over 20 characters is still trimmed.